Calendar pages can be laid out but there is no way to turn a laid-out page into an image. An ordered calendar needs each shown page as a picture file to send along with the order. That picture has to hold the page's background, the user's photos in their slots, the grid and icons of the design, and the page texts in their colours and alignment, all at a chosen pixel width. Without this, a finished calendar project cannot be produced for the cart.

PageLayout already knows everything a page consists of: a background file name from getBackground(), the photoSlots and matching photos, the grids and icons as DecorItems with positions and sizes, and the pageElements carrying text, colour, font size, alignment and offsets. What it lacks is a way to draw itself. The make-product screen needs to call something on each visible page and compress the result to PNG in calendarDataDir, so the page itself should produce a Bitmap at a requested width.

I'll add render(pixelWidth). It derives one scale factor from pixelWidth over getWidth() and sizes the height with the same factor, using Math.max(1, …) so a degenerate page never asks for a zero-height bitmap. It fills the canvas with white and then draws in layer order: background, photos, grids, icons, then text. One small helper maps layout coordinates through the scale into a RectF. It skips a null bitmap, so a missing or unreadable design file leaves a gap and does not crash. Background, grid and icon files come from the directories that AppUtils.initPaths now sets. Photos go through the new AppUtils.decodeBitmap, capped at pixelWidth, which keeps large camera images from filling memory and applies the photo's orientation.

The photo loop stops at the shorter of photoSlots and photos. It also skips null entries and files that no longer exist, because rows start as lists of null places until the user fills them. Text is drawn with an anti-aliased Paint. The x position is the element's horizontal centre plus offsetX, and the y position is its bottom plus offsetY, both scaled. The font size is scaled too. I'm assuming element.align is a Paint.Align value; that still needs a look in PageElement.

Photos are stretched into their slot rectangles without cropping. Whether slots expect centre-crop probably deserves a check against how the editor shows them. A test should render a page with a known width and check the bitmap's dimensions and aspect. It should also confirm that missing background files and empty photo slots don't throw, and that more photos than slots draws only as many photos as there are slots.